PushSdkCallbacks no longer matches the current PushConfig contract or HomeNavigatorImpl, so the build breaks. PushConfig now expects an enabled check from implementers. The home-screen check that gates when a push can be shown has been renamed on the navigator. Bring the class back in line so the project compiles and push gating works as it did before.

PushSdkCallbacks implements PushConfig, and its isEnabled currently returns AppSettings.isLoaded as a plain member. The interface probably declares isEnabled now, so Kotlin demands the override modifier, or the class fails to compile. Adding override keeps the same body, so push stays disabled until settings load. canShowPush fetches HomeNavigator from ServiceLocator, casts it to HomeNavigatorImpl and calls canShowPush(activity). The name on the impl has changed to isHomeActivity, which describes the check more honestly. I'll route to that method rather than re-adding the old name as an alias on the navigator, which would duplicate the API.

The hard cast stays. If something other than HomeNavigatorImpl is registered, it still throws ClassCastException, as the comment warns. Other callers of the old navigator method probably need the same rename, and that still needs a look. A test should check that isEnabled follows AppSettings.isLoaded. It should also check that canShowPush returns the navigator's isHomeActivity result for both home and non-home activities.